The search screen's three tabs (works, people, articles) keep showing their old rows after a new search term is entered or the list is pulled down, until the new reply arrives. A failed load also moves the page counter forward, and closing the search screen leaves its broadcast receivers registered. Results should clear at once, paging should survive errors, and closing should release the receivers.

In WorksSearchFragment, both the search broadcast receiver and the pull-to-refresh handler set page to 1, call list.clear(), and then requestWork. The adapter is never told that the list changed, so the ListView keeps drawing its old children until the success callback calls notifyDataSetChanged. I'll notify the adapter right after clearing. That is cheaper and more direct than waiting on the request, and it matches how the success path already refreshes the view. The same gap exists in PersonSearchFragment and ArticSearchFragment, so they get the same fix.

The request callback handles success and finish but not errors, and a failed request still leaves page advanced. A later load-more would then skip a page. I'll override onHttpError to set the field back to the page that was requested minus one. The receiver is registered with getActivity().registerReceiver but never unregistered. It belongs to the view's lifetime, so I'll unregister it in onDestroyView. Tests should check that no tab has child rows while a new search or a pull is still pending, and that destroying SearchActivity leaves no receiver for any of the three search actions.